The speed-read ranking screen has a city chooser, reached by tapping the city label. Nothing checks how it behaves. If a user taps a province, that province should show as selected, the province that was selected before should no longer be, and the city list should change to that province's cities in the order the region data gives them. A regression here would quietly break filtering the ranking by region. We want this behaviour covered by a test, using fixed region data so the outcome is predictable, next to the existing ranking test for the same activity.

The test class for SpeedReadRankingActivity has one test. It parses the lookResult stub with Gson, starts the activity through intoActivity, and builds it with Robolectric. After that it waits for the ranking fragment's list and rank text to fill, then checks that the next level is asked for with matchId c2. All the setup sits inline in that single test method. Nothing in the class opens the city chooser.

A second test needs the same launched activity, so first I move the launch into a private open() helper that returns the set-up activity. The existing test then calls open(), and its body past that point is unchanged. That keeps the two tests from drifting apart in how they start the screen. I would rather write it this way than copy the Gson and intent lines into the new test.

I want predictable input for the chooser, so the test tells the AppServer rule to serve a two-province region list at the fzdBsProvince/findAllRegion path. Guangdong has one city and Zhejiang has two. Giving the provinces different numbers of cities matters: if the city list did not change, or kept the first province's cities, the assertion would catch it. The test taps R.id.tv_city. The chooser probably appears as a dialog, so I wait with idleUntil until some shown dialog contains R.id.rv_province, and take the last such dialog's decor view as the root. Picking the last match guards against any other dialog the activity may already have open.

Reading rows by adapter position is clumsy, so I use a rowAt helper from the testing package. It returns the view at a position, or null if that row is not laid out yet. I wait until row 1 of the province list exists, tap it, and idle the main looper for 100 milliseconds so click handling and any rebinding can finish. The test then checks that row 1 is selected and row 0 is not. Checking both sides matters: a chooser that marks the tapped row but never clears the old selection would pass a one-sided check. I re-fetch rows through rowAt after the tap rather than holding the old view, because a rebind can swap the views.

For the cities, the test reads rows 0 and 1 of R.id.rv_city as TextViews and expects "杭州市" then "宁波市". That ties the city list both to the tapped province and to the order in the served data. Casting each row to TextView assumes a city item's root view is a plain TextView. That layout assumption still needs a look, and if the item is wrapped in another view the test will need a findViewById. I also have to confirm that rowAt exists in the testing package with that nullable signature, and that R.id.rv_city is the right id.

The new test needs imports for View, TextView, RecyclerView, R, rowAt and ShadowDialog. Other test classes are getting related tightening: the password-flow tests now assert that the next button starts disabled before input. This test is in the same spirit, pinning visible UI state rather than only network traffic.